The knowledge and search Robolectric tests each declare their own ShopServerRule field and static-import the individual helpers from KnowledgeTestSupport (await, count, open, row, tap, texts, adapter). Every new test class repeats the same rule and import block, and the imports drift as helpers are used or dropped. Test classes should get the shop server and the shared helpers in one consistent way, so adding a test stays short.

Right now SearchClassifyArticleShowActivityTest has its own @Rule public ShopServerRule shop and a run of static imports from KnowledgeTestSupport for await, count, open, row, tap and texts. SearchArticleShowActivityTest does the same with adapter in place of row and texts, and it reads shop.server() straight from its rule field. The fix is to have these classes extend KnowledgeTestSupport. They then inherit the helpers, so the static imports go away. The class-level @Rule goes away too, along with the Rule and ShopServerRule imports. An ordinary import of KnowledgeTestSupport is still needed because it lives in the ui.home package and these tests are in ui.good. I prefer a base class over a shared rule object plus imports because it cuts the boilerplate in every test to a single extends clause.

This depends on KnowledgeTestSupport exposing the shop rule as an inherited field named shop, annotated with @Rule and public so JUnit picks it up. It also has to keep the helpers callable from a subclass in another package. That class probably needs changing in step, which I still need to check. The test bodies themselves should not change. What the tests pin down stays the same: the classify search lists only that level's matching articles and opens one, and a refused first page shows the error view and a tap reloads.